When I cancel a download from the downloads tab and confirm, the row goes away, but the game's download button never goes back to "Download". It also still seems to get that download's events. After a cancel, the button should reset and stop listening, just as after a failed download.

Today cancelListener drops the task from DownloadTool.getDownMap() by its download URL and calls removeDownloadBack for the button. Nothing tells the button itself. Its last state is left as it was, because no further callback reaches it. The button is an OkhttpTool.OkDownloadBack, so it probably already has a fail(url) path that returns it to its idle "Download" look. I will call fail with the button's own URL right after removing it, rather than add a separate reset method that would copy that logic.

There is a second cause in DownloadTool.addDownloadBack. It appends the button to the URL's list with no check, so a button first listed by initDownInfo and then listed again on tap appears twice. A single removal then probably leaves one copy behind, and that copy keeps getting events. I will guard the append so the same button is listed only once. The test should cancel through the dialog, wait for the button to show "Download", and assert that getDownloadBackMap() for that URL no longer holds the button.